The ranges classes import helpers from short, unqualified packages (progressions, internal, collections) that don't match where those helpers actually live in the kotlin namespace. As a result, IntProgression and its siblings don't resolve against the real kotlin helpers. Point them at the correct kotlin packages so they compile and link.

IntProgression currently imports ProgressionUtil from progressions, DefaultConstructorMarker from internal, and IntIterator from collections. Its constructor stores last as ProgressionUtil.lastElement(first, last, step) rather than the given bound. The sibling range and iterator classes in ranges use the same short packages. Those paths don't match the fully qualified kotlin locations. The fix is to import from kotlin.jvm.internal and kotlin.collections instead. The progression helper lives in kotlin.internal as ProgressionUtilKt, and the method there is getProgressionLastElement, so the call site has to be renamed too. I could add shims in the old packages, but that would keep two copies around, so I'd rather retarget the imports.

The computed last element, and with it equality, hashing and iteration, should behave exactly as before, provided getProgressionLastElement matches lastElement. I still need to check that for negative steps and for empty progressions. I also need to grep the rest of the project for any other users of the old packages. A test should build progressions with positive and negative steps and with bounds that aren't reachable, then assert the stored last value and the iterated sequence.